The transfer screen's fragment is hard to read and easy to misread. A local called `moneyTab` actually holds the position tab. The helper that answers "is the position tab showing?" has a name that suggests any transfer. Format strings are called `serverNumber`, and a running remainder is called `ask`. There are also leftovers: a dead expression that reads bid/ask prices and discards them, redundant casts and conversions, and throwaway temporaries. I want the fragment cleaned up so names say what they hold and dead code is gone. Behaviour must stay exactly the same, because this screen moves money and positions between accounts.

The fragment builds the money/position transfer screen. In `setupView` it removes the tab at index 1 when `canTransferPosition` is false, then the tab at index 0 when `canTransferMoney` is false. The comment already says index 1 is the position tab, but the local holding it is named `moneyTab`. The later block holding index 0, the money tab, calls it `selectedTab`. Then `isTransferTab()` is used as "the position tab is active": it returns true whenever money transfer is not allowed, and `!isTransferTab()` gates the money path in the submit handler and the visibility of `rgMoneyType`. Each name points the wrong way, and that is a real hazard on a screen like this.

My plan is to rename rather than restructure. Index 1 becomes `positionTab`, index 0 becomes `moneyTab`, and the helper becomes `isPositionTab`, updated at both call sites. The format strings fetched for the post-transfer alert and the "bigger amount" error become `alertFormat` and `errorFormat`. In the split routine, `sortedSourcePortions` becomes `sortedSourcePositions` and `ask` becomes `remainingVolume`, since it is the requested volume still to be allocated and has nothing to do with an ask price. `sellnetDeals` gets normal casing. I'll also inline temporaries like the toolbar `textView`, `canTransferPosition` and `strToUserId`/`userID`, each of which is used once. I considered extracting the tab logic into its own helpers, but that would change control flow I don't need to touch.

The split loop contains a `when (trade.posType)` that evaluates `symbol.bidShown` or `symbol.askShown` and throws the result away. It looks like a leftover and I'll remove it. That is only behaviour-neutral if those getters have no side effects, so I still need to check them. The `symbol == null` skip stays, because it is a real filter.

Several conversions look redundant. `netDeal.amount.toDouble()` in the volume check and `trade.getRemainingAmount().toDouble()` inside `BigDecimal.valueOf` are probably already Doubles. If so, dropping `.toDouble()` changes nothing, and the compiler will tell me if I'm wrong. The casts after `associate` for `mPositionsHash` (to `MutableMap<String?, Long?>`) and `mNetDealsHash` (to `HashMap<String?, NetDeal?>`) should go. Before removing them I need to look at how those fields are declared, to make sure a plain `Map` result is assignable. If a field is typed as a mutable or hash map, its declaration would have to change too.

Some behaviour must stay as it is. The tab at index 1 has to be removed before index 0, so that index 0 still means the money tab. `sortBy` sorts the net deal's own `sourcePositions` in place, so ticket order persists afterwards. The loop keeps taking the smaller of the remaining amount and the trade's remaining amount, lowest ticket first, using BigDecimal subtraction. The receiver id still comes from `etReceiver` text converted with `toLong()`, in both the submit handler and the split routine. I'm only inlining that, not fixing its parsing. The comment about behaviour before the user taps a tab still applies to the renamed helper.

Since this is meant to be behaviour-neutral, tests should pin down the observable results. The tab set should be right for each combination of `canTransferMoney` and `canTransferPosition`. `rgMoneyType` should be visible only for non-physical users when money transfer is available. Splitting volume 5 across trades with remaining amounts 3 and 4 should yield forms for 3 then 2. A trade with no symbol should be skipped. Fractional lots such as 0.1 should not drift. A volume above `netDeal.amount` should still produce the error dialog formatted with `validLotsLocation` decimals.